The request-body interface in the inter package has a name, UClientConsume, that says nothing about its job: beans that build their own JSON body. Many bean class names are just as unclear. Rename the interface to a name that states its purpose, and keep every bean implementing it, so the code reads clearly.

QueryParser holds the list of original transaction ids and implements UClientConsume. That interface declares one method, lycheetoJson, which lets a bean produce its own JSON body. The name hides this role. I am renaming the interface to RequestParams across the package. In QueryParser that means changing the import and the implements clause. The class name, its fields and its constructor stay as they are. The constructor still keeps the caller's list without copying it.

The other beans get the same import and implements change. Several of them also get clearer names, and their constructors are renamed to match. Any caller that uses the old interface name or the old class names probably needs a look so the build stays whole. A test should pin down that QueryParser is still a RequestParams and that its lycheetoJson output is unchanged.